The audio-recording fragment and the picture-selection fragment no longer build against the current shared helpers. The permission checker is now called with individual permission strings, the circular progress bar's countdown duration is no longer reachable through property syntax, and the dialog utilities are now imported from a different package. The fragments need to compile again with exactly the behaviour they have today. The same permission gating before API 23, the same toasts on denial, and the same countdown lengths in milliseconds. Until then the recording and photo-picking screens cannot ship.

Today AudioFragment calls PermissionChecker.hasPermissions(this.nonNullActivity, permissions) in three places, passing the whole permissions array as one argument. The first is the startup check that schedules permissionCode after 500 ms. The second is the showVerify 9 branch of receiveEvent, which shows the lt_recoder_quanxian toast on a runtime denial. The third is the showVerify 5 branch, which refreshes hasAudioPermission. SelPicFragment follows the same pattern for the camera: once at startup to set hasCameraPermission, once under showVerify 10, and once under showVerify 5. If hasPermissions now takes a vararg of strings, Kotlin will not accept an Array<String> in that position without the spread operator. So every one of these call sites fails to compile.

I could add an overload to the checker that takes an array. But the helper now takes a vararg, and other callers in the project probably rely on that form. A second entry point would only create two ways to do the same thing. Spreading with *permissions at each call site is the smallest fix and keeps the meaning the same. The array is copied into the vararg, which costs nothing here. The SDK comparisons around the calls stay exactly as they are: below M (or 23 in SelPicFragment) the check is skipped and permission is treated as granted.

The countdown on lt_sendtopic_audio_loading is set in three spots. Two use maxRecordSeconds * 1000 before recording starts, in the tap handler and in the showVerify 9 path. One uses recordedSeconds * 1000 before playback. Each uses Kotlin property syntax, countdownTime = .... That only works when the HoloCircularProgressBar class exposes a getter and setter pair that Kotlin can treat as a property. Something about that pairing has probably changed, such as a missing or differently typed getter. Calling setCountdownTime explicitly works either way and does not depend on that pairing. The value passed is unchanged, so the ring still counts in milliseconds, as the comments note: 120 s becomes 120000 and a 45-second clip becomes 45000.

In SelPicFragment, DialogUtils now lives in the dialog package rather than common, so its import has to follow. Other fragments or activities that import it from common, or call hasPermissions with a bare array, will break the same way. I should search the whole project for both patterns rather than trust that these two files are the only ones.

Edge cases are few. If permissions were ever empty, a spread of zero elements reaches hasPermissions. What the helper returns then still needs a look, though it is probably true. The showVerify 5 branch in SelPicFragment only ever raises hasCameraPermission and never clears it, and that asymmetry is left alone. The audio fragment still reads RecordPermissionChecker.hasRecordAudioPermission() after the runtime check passes. That hardware-level probe is not touched.

Tests should pin down behaviour, not only compilation. On an emulator below M, permissionCode is posted without a runtime check. At M or above, with the permission denied, a showVerify 9 or 10 event shows the matching toast and leaves the flags unchanged. A granted showVerify 5 event sets hasAudioPermission or hasCameraPermission. For the progress bar, a check that the countdown equals seconds × 1000 for both recording and playback guards the unit conversion.